The favorites feed response adapter no longer lines up with the query's model classes. It still refers to the polymorphic entry inside each feed entry under an old nested type name, but the model now uses a different name. As a result the adapter does not compile, and any screen that loads the favorites feed breaks at build time. The adapter should refer to the model's polymorphic entry type by its current name. Reading and writing must behave exactly as before: typename-based selection of ListingEntry or OtherEntry, and optional entries.

The response adapter declares a private adapter object, `Entry_2`, nested inside the `Entry` adapter. It is typed as `Adapter<...Feed.Entry.Entry_2>`. Its `fromJson` returns that type and its `toJson` accepts it. `Entry`'s own `fromJson` also declares its local `entry` variable as `Feed.Entry.Entry_2?`. All four places point at a model type name the model no longer uses, because the polymorphic value is now `Feed.Entry.EntryValue`. Nothing about the JSON handling is wrong: the typename is read first and passed down, the concrete adapter is picked from it, and `Entry` wraps the call in `obj()`. The only problem is the type reference.

I am changing the type references and leaving the adapter object named `Entry_2`. The object is private, and the doc comments and the call site in `Entry` that wraps it with `obj()` already use that name. Renaming it too would add churn without fixing anything. Renaming the model back is not an option either, because the model's naming is the source of truth. Other adapters are being brought in line the same way. The cms pages adapter now names its nested polymorphic adapter and type `Entity_2`, and the csp sponsored adapter reads the ribbon reason through its response adapter. That makes me think more mismatches of this kind exist, so a full compile is the real check.

I still need to check whether the concrete branches in the `when(value)` of `toJson`, and the classes built in `fromJson`, are qualified through the old nested name anywhere else in this file. If the rename moved them, those references must follow. For tests, I would round-trip a feed response containing a ListingEntry, an entry with some other typename that lands in OtherEntry, and an entry with a null `entry`. The tests should confirm that `__typename` survives, that a ListingEntry is written with its full key set, and that a null entry comes back as null.